The serializer for Reddit gallery items (NetworkRedditGalleryDataItem$$serializer) is built on the wrong helpers. It calls okio's Okio for its null-parameter checks, with the arguments in the reverse order. It casts the composite encoder to okio's Utf8 before writing fields. Its typeParametersSerializers returns nothing, which does not fit the GeneratedSerializer contract. Serializing a gallery item can probably fail at the cast, and the class does not describe its type parameters properly. It should use the Kotlin and kotlinx.serialization facilities its siblings are moving to, and behave like a proper generated serializer.

Today the deserialize and serialize methods guard their arguments with Okio.checkNotNullParameter. They pass the name string first and the value second. The encoder returned by beginStructure is cast to okio's Utf8, and encodeLongElement and encodeStringElement are called on that cast. That is odd: a CompositeEncoder has no reason to be a Utf8. If the runtime encoder is not one, the cast throws before the id is even written. typeParametersSerializers is declared void with an empty body. That does not match what GeneratedSerializer expects, which is an array of KSerializer.

The fix I want is the standard one. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the parameter name second, keeping the same names: "decoder", "encoder" and "value". I'll call encodeLongElement and encodeStringElement directly on compositeEncoderBeginStructure, since CompositeEncoder already declares them. The cast variable goes away entirely. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because the item class is not generic. I considered keeping okio around for other helpers, but nothing else in this file needs it, so both okio imports go. The field order stays as the comment says: id at index 0 as a long, media_id at index 1 as a string, both always written.

The sibling serializers need the same treatment, and I'm doing them together: NetworkRedditGalleryData, NetworkRedditData and NetworkRedditPreview. Each drops the Utf8 cast around encodeSerializableElement and returns the empty serializer array. NetworkRedditData also swaps Utf8.getNullable for BuiltinSerializersKt.getNullable. It also passes element index 0 to shouldEncodeElementDefault, which expects a descriptor and an index. Other serializers in the package probably carry the same pattern and still need a look.

For tests, I want a round trip of a gallery item through a real format such as JSON. It should confirm that id and media_id come out and back unchanged, with no ClassCastException. Passing null for the encoder or decoder should raise a null-parameter error that names the right parameter. typeParametersSerializers should return an empty array. Deserialization logic beyond the null check is unchanged here, so the existing decode behaviour should still hold.